The recipe-opening click action depends on helper types and methods with unclear short names: a base class `i`, an interface `b_2`, a result `k`, an entry point `d(Object)`, a null check `h.f` and a context getter `l()`. This makes it hard to tell what the code does or to call it with type safety. It should use the standard, readable Kotlin function types and Android fragment API. Tapping a recipe must still open the recipe screen exactly as it does today.

Today `OpenRecipeAction` extends `i` and implements `b_2<Recipe, k>`. Its only entry point is `d(Object)`, which casts the argument to `Recipe`. If the recipe is null, it calls `h.f("recipe")` and throws. Otherwise it builds an Intent from `fragment.l()` to `RecipeActivity`, puts the recipe under "com.myeo.extra.recipe", starts the activity and returns `k.a`. None of these names say what they are. The untyped `d(Object)` also hides the parameter type behind a cast.

I want the class to be a `Lambda<Unit>` implementing `Function1<Recipe, Unit>`, with a typed `invoke(Recipe)`. That removes the cast. Callers holding it as a `Function1` probably go through a generated bridge, but I still need to check that. The null path moves to `Intrinsics.checkParameterIsNotNull(recipe, "recipe")` and keeps the trailing `throw null`. The null-fragment throw stays, `requireContext()` replaces `l()`, and `Unit.INSTANCE` replaces `k.a`.

The extra key must not change, because `RecipeActivity` reads it back. The same conversion has to happen in `OpenRecipeDetailAction`, the search-result and oil-click listeners, and `GuideRecipesBinder`. The binder also moves to `RecipeAdapter`, whose click field is `onRecipeClick`. Whatever calls `d` today needs a look so it calls `invoke` instead.

A test should pin down three things. A tapped recipe starts `RecipeActivity` with the recipe under that key. The action returns `Unit`. A null recipe still throws.